The upsell email thread should keep its once-every-three-days limit on the account info's desktop install email timestamp. The same record tracks the rest of the desktop upsell state. Reading and writing it consistently keeps the limit correct and the intent clear.

Today the thread subtracts `getLastUpsellEmailTime()` from the current time. If less than 259200000 ms (three days) has passed, it returns early. Otherwise it calls `sendUpsellEmail()` on the account's session and then stores the current time with `setLastUpsellEmailTime`. Alongside this, the desktop upsell code is moving onto descriptive account info accessors such as `getDesktopUpsellResellDate` and `setDesktopUpsellCheckActive`. The email timestamp belongs to that same desktop install upsell state. So I point both the read and the write at `getDesktopInstallEmailSent` and `setDesktopInstallEmailSent`. I leave the three-day comparison and the control flow alone.

The order matters. The timestamp is written only after `sendUpsellEmail()` returns. A send that throws is caught, leaves the stored time untouched, and can be retried right away. Other callers of the old accessors probably need a look so nothing still reads a stale value.

A test should pin down three things:
- A stored time less than three days old skips the send.
- A successful send stores the new time.
- A failing send leaves the stored time unchanged.